The "more apps" list screen still refers to the older names for the shared ad configuration, the list item model and the helper packages. The other screens (map details, addon details, the map list) are being moved onto one consistent set of names, and this screen has to follow, probably or it will not build against them. It should parse the same JSON feed and pick the same ad network, loader and ids for each network exactly as it does now. Only the names it uses should change, so every screen reads one configuration the same way.

Right now ListMoreActivity imports FabClickHandler from common and RequestCallbacks from network. It fills each MoreItem from the JSON array by setting id, title, image and link from the keys "id", "title", "image" and "link". It then switches on AppConfig.adNetwork to load a banner into layAds. Most networks get AppConfig.appId, bannerId and interstitialId. FACEBOOK, APPLOVIN-M, ADMOB, STARTAPP and ALIEN-M also check AppConfig.useNewSdk. When it equals "1" they call AdsLoader; otherwise they call AdManager with altBannerId and altInterstitialId, except STARTAPP, which passes only altInterstitialId. ADMOB also passes nativeId, nativeAltId, rewardedId, rewardedAltId and appOpenId.

The need comes from the shared names moving. The sibling activities are being switched to AppConfig.mainAds as the selector and bannerMode as the SDK flag, with backupAds, mainBannerId, backupBanner, mainNative, backupNative and admobExtra1 through admobExtra5 as the id fields. ListMapActivityNew had its own different names before (selectedAds, mainAdsId, secondaryAdsId, secondaryBannerId), so the screens were not consistent. This screen has to use the same names, and the imports move to listeners.FabClickHandler and requests.RequestCallbacks. MoreItem's fields become name and imageUrl.

I will map the names slot by slot and keep the calls and their argument order as they are. Each argument keeps its role: adNetwork becomes mainAds, appId becomes backupAds, bannerId becomes mainBannerId, interstitialId becomes backupBanner, useNewSdk becomes bannerMode, and the alt pair becomes mainNative and backupNative. The five extra AdMob ids map in order to admobExtra1 through admobExtra5. Some of the new names read oddly for what goes in each slot; backupBanner, for example, fills the old interstitial position. I could rename by meaning instead, but that risks swapping ids between slots. Matching by position keeps behaviour the same and keeps this screen in line with DetailMapsActivityNew and DetailAddonsActivityNew, which are getting the same mapping.

The edge cases stay the same. The JSON keys do not change, so the feed is still read from "title" and "image"; only the Java field names on MoreItem change. The STARTAPP and the AdsLoader ALIEN-M paths still pass no banner id, only the app-id slot and the former interstitial slot, now backupBanner, or backupNative on the AdManager STARTAPP path. A mainAds value that matches no case still loads nothing and leaves layAds empty. bannerMode still has equals called on it directly, so a null value still throws, as useNewSdk did. The inline comments still say adNetwork, useNewSdk, bannerId and interstitialId, and they need a look so they don't send readers to names that no longer exist.

Other code has to agree. AppConfig must expose every new field; MoreItem must have name and imageUrl; the listeners and requests packages must hold those classes. MapListAdapter, or whatever binds MoreItem to a view, probably still reads title and image and will need the same rename. I also need to check that AdsLoader and AdManager signatures are unchanged, since only the argument sources change here.

A test should confirm that a feed entry with "title" and "image" ends up in name and imageUrl. For each mainAds value, with bannerMode set to "1" and to something else, it should confirm the loader receives the same values that the old fields held in each argument position.